A table message only exposes its values column by column, so code that works row by row, such as a report filling a grid, has to stitch the columns together itself. We need one way to get the values as rows, in column order. Short columns and null cells should come back as empty strings.

Today the message holds a ColumnSet, and a caller can only get one column at a time through getStringValues by name. There is nothing that gives rows. I want a method on the message that returns a String[][]. It first gets the names from getAllNames, then fetches each column's strings and takes the longest length as the row count. Each cell becomes "" when its column is too short or its value is null. That way a consumer never has to check lengths or nulls itself. Doing this once here is better than repeating the stitching in every consumer.

Double columns already turn NaN into "" in DoubleValues.getStringValues, so those fit without extra work. The order of the columns is whatever getAllNames gives. The test expects B before A in put order, which probably means insertion order, though I still need to confirm that. A message with no columns must return zero rows, and that depends on the columns never being null by default. I should check that too. The test should pin down a short column, a null cell, column order, and an empty message.